ThrottledAction's invoke method returns Unit through a field named `a` on every path. The Unit in use probably does not offer that field, so the class likely fails to build or link. Callers that run it as a Function0 need it to return the standard Unit singleton whether the action ran or was throttled. The fix should cover every kind the switch handles, including the default branch. It should leave the throttling behaviour, the clock updates and the action calls exactly as they are.

The invoke method of ThrottledAction switches on a kind value. It has cases 0 through 26 plus a default. Each branch reads System.currentTimeMillis(), checks it against the clock object (typed e0_2, a name whose meaning is unclear), and if the check passes calls g on the clock with the new time and then invokes the action. Cases 21 and 25 are a little different: they invoke a nested function0 or function02 inside a further check. Every branch ends the same way, by returning Unit.a.

That return value is the problem. The class implements Function0, and the Unit it returns is probably the Kotlin Unit. That type exposes its singleton as INSTANCE, and I don't expect it to have a field called `a`. Referencing a missing static field either stops compilation or fails at runtime with a field lookup error the first time invoke runs. So the whole class is unusable no matter which kind it was built with. I still want to confirm which Unit the file imports, but every sign points to the standard one.

The fix is to return Unit.INSTANCE in all 28 places. The code suggests a couple of alternatives. I could collapse the return into one statement after the switch. I could also fold the nearly identical branches into a shared helper, since 26 of them do exactly the same thing. Both are tempting, but both restructure a method whose per-case behaviour I'd then have to re-verify. That matters most for cases 21 and 25, which have their own nested logic. Swapping only the field reference keeps the change small, and each branch's throttling logic stays as it is now. Consolidating the branches can be a separate cleanup.

On edge cases, nothing about when the action fires changes. Each branch still stamps the clock before invoking the action, and the default branch still behaves like the numbered cases. The existing comments point out two things. First, the same value comes back whether the action ran or was dropped. Second, the default path calls action without a null check. Both are worth a separate look, but this change neither fixes nor relies on them. The one thing I must get right is to miss no branch. A single leftover Unit.a would keep the build broken or leave one kind failing at runtime. So I'll search the file for any remaining reference afterwards.

Nothing else in the file should need to change. The import of Unit should already resolve to the right class, and callers only see the interface's return type. It would still be worth searching the project for other uses of Unit.a, since the same bad reference may appear in sibling classes. That is outside this file, though.

A test should build ThrottledAction for each kind, call invoke, and assert that the result is the same object as Unit.INSTANCE. It should do this both when the clock allows the call and when it throttles it. The default branch needs coverage too, using an out-of-range kind. A fake clock and a counting action would also pin down that the action fires once within the window and is then suppressed, so the throttling behaviour stays visibly unchanged.